Several Robolectric tests copy the same three lines of reflection to trigger a pull-to-refresh: read SwipeRefreshLayout's private mListener and call onRefresh. The feed tests also duplicate the setup for a fresh "Breaking" post. This should live in one place, so a change to the library field means one edit instead of many.

In GalleryVideosTest, refresh() gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value on the swipe_refresh_layout view to OnRefreshListener and calls onRefresh(). HomeTest, NotificationHubTest and FeedTest each inline the same sequence. The private field name belongs to androidx, so if the library renames it, every copy fails.

I'm adding two static helpers to FeedTest, which already holds shared package-level helpers like idle and page. The first is pullToRefresh(SwipeRefreshLayout), holding the reflection once. The second is publishBreaking(categoryId), which appends the id "999" "Breaking" post dated 2025-03-12 11:00:00. FeedTest passes "1" and HomeTest "2". FeedTest's old copy never set category_id, so after this it carries "1"; that test still needs a run to confirm it is unaffected. A shared base class such as TestSupport is the other possible home, but these helpers are feed-specific in spirit, so FeedTest fits.

In GalleryVideosTest, refresh() then calls FeedTest.pullToRefresh on the found view, and the unused java.lang.reflect.Field import goes. Since behaviour should not change, the existing refresh assertions in each test are what pin it down.